The popup code for challenge rewards passes raw integers to setHorizontalAlignment and setVerticalAlignment: 1, 3, 16 and 32. Nothing in the code says what each number means. A reader has to already know that 1 is left, 3 is horizontal center, 16 is top and 32 is vertical center. That makes the layout code hard to review, and it is easy to get wrong when someone edits it. The same magic numbers appear in other panels and banners. The alignment calls should say what they mean, read the same everywhere, and leave the on-screen layout exactly as it is now.

In ChallengeRewardPopup, every text widget gets its alignment as a bare integer. The milestone title, the total count, the challenge number message, the reward header, the yellow reward label and the three row labels all call setHorizontalAlignment with 1 or 3 and setVerticalAlignment with 16 or 32. The calls work, but you can't tell from reading them what they do. I have to already know the mapping, or dig it out of the widget implementation, to see that the title is left-aligned and vertically centered while totalCount is pinned to the top.

The fix is to name the values. Named constants on Alignment already match these numbers: ALIGN_LEFT for 1, ALIGN_CENTER_HORIZONTAL for 3, ALIGN_TOP for 16 and ALIGN_CENTER_VERTICAL for 32. The related panels use the same names, so I'll switch to them. BonusStampPanel, RulesPanel, GameNotificationBanner and RaceSpinsInfo are getting the same substitution. RulesPanel also replaces setGravity(35) with ALIGN_CENTER_HORIZONTAL_VERTICAL, which is 3 plus 32. That is a good hint these are bit-flag values that combine by OR. I'm not inventing local constants or a small helper like "leftCenter(label)" inside this popup. That would hide the meaning behind another name, break consistency with the other files, and give the project two sources of truth for one set of flags.

The whole point is that behaviour doesn't change, so the mapping must be exact. I'll check each replacement against the Alignment definitions before relying on them, in particular that ALIGN_LEFT really is 1 and ALIGN_CENTER_HORIZONTAL really is 3. The value 3 could look like "left plus 2", so I need to be sure it is the horizontal-center constant and not a combination of flags. Top is 16 and vertical center is 32. Reading each call site with its old number next to it gives this mapping. The title, header, label and the row-label helper go from 1 and 32 to ALIGN_LEFT and ALIGN_CENTER_VERTICAL. totalCount goes from 1 and 16 to ALIGN_LEFT and ALIGN_TOP. message goes from 3 and 32 to ALIGN_CENTER_HORIZONTAL and ALIGN_CENTER_VERTICAL.

The file also needs an import for Alignment if it doesn't already have one. I'll confirm which package Alignment lives in and that the setters accept its constants without a cast. If the setters take an int and the constants are ints, nothing else changes. If Alignment turns out to be an enum, the setter signatures would be affected, and that would need a closer look across every caller.

Other calls stay exactly as they are: setSize, setMaxLines, setTextKey, the style calls, and the comments about text height and the four-line and two-line limits. Only the arguments to the alignment calls change. There may be other files with bare alignment numbers that also need converting. A project-wide search for setHorizontalAlignment, setVerticalAlignment and setGravity with numeric literals would find them. Colour literals like setTextColor(-10754306) in RulesPanel are a separate concern, and I'm leaving them alone.

Since this is a pure rename of literal values, the useful test pins down the constants themselves. It should assert that ALIGN_LEFT is 1, ALIGN_CENTER_HORIZONTAL is 3, ALIGN_TOP is 16, ALIGN_CENTER_VERTICAL is 32, and ALIGN_CENTER_HORIZONTAL_VERTICAL is 35. If the project has layout or snapshot tests for these popups, they should still pass unchanged. A quick visual check of the challenge reward popup should confirm that the left-aligned header and the centered challenge number still render where they did.